The code uses project-local single-argument callback interfaces (Func1, Invokable1) instead of Kotlin's standard Function1. Callbacks therefore can't be passed straight to or from Kotlin code without adapters. The send-event helper of the broadcaster should accept and use the standard Kotlin function type, like the rest of the codebase.

Right now sendEvent$default takes a Func1 as its intent-editing callback. When bit 8 of i is set, it falls back to a DefaultIntentAction(0) and stores the result in a Func1 local. Across the project, callback types are being unified on kotlin.jvm.functions.Function1 (and Function0). Here that means changing the parameter and local types and importing Function1. DefaultIntentAction now implements Function1, so the default branch still type-checks. I could keep Func1 as a bridge that extends Function1, but that would leave two names for one concept. Other classes are dropping their local interfaces outright, so I'll do the same.

The bit logic stays as it is: bit 4 still drops the default message and bit 8 still picks the default action. Because the parameter type changes, every caller passing a Func1 must now pass a Function1. Where the callback is later invoked further down, the call probably needs to become invoke(), and I still need to look at that. A test should check that with bit 8 set, the intent reaches the receiver component unchanged. With bit 8 clear, a supplied Function1 should be invoked on the intent.